WebViewActivity no longer compiles against the APIs it depends on. The push-notification helpers, the user-experience preferences source, and the OpenID service's custom tab builder have all changed shape. The custom tab configuration also relies on an unclear call instead of clearly turning on sharing. The activity should build again and keep its current behavior: report and handle push taps, open a titled, shareable custom tab, and prepare the OpenID redirect using the last tab key.

Today the activity reads `intent.isOpenedByPush` and `intent.campaignName` as properties when it reports the push tap to analytics. It takes user-experience preferences from `getComponent().getUserExperiencePreferences()`. It builds the tab through `createCustomTabsIntentBuilder(url)` and applies an opaque `.d(1)` to it. It reads `getLastTabKey()` as a method. The gcm helpers have moved to extension functions. `ActivityScreen` now calls `intent.isOpenedByPush()` and `intent.getCampaignName()`, so I'll match that here and update the import from `campaignName` to `getCampaignName`.

For preferences, I'll take them from `appComponent.userExperiencePreferences()` instead of going through MainComponent. That keeps the accessor where it's probably exposed now. It's worth checking that MainComponent no longer provides it. On the builder I'll use `createCustomTabsBuilder(url)`. I'll replace `.d(1)` with `setShareState(CustomTabsIntent.SHARE_STATE_ON)`, because that says the intent, turning sharing on, in plain terms. I'm reading `.d(1)` as setting that same state. That reading is an inference, so I'll confirm the returned builder really is a `CustomTabsIntent.Builder`. `lastTabKey` becomes a property access.

Behavior should stay as it is: the push tap is still reported with the campaign name, `ralveNoPushController().handleIntent(intent)` still runs, the title is still shown, and `handleRedirect` still gets the intent and the last tab key. A test should check three things. A push-opened intent triggers exactly one analytics report carrying the campaign name. A non-push intent triggers none. The built custom tab intent has title display and share state on. Other callers of the renamed service and preference APIs probably need the same updates.